Several list tests each simulate "scroll to the bottom so the next page loads" in their own way. TaskListTest has a private helper, InfoTest and WindowPhoneTest inline the steps, and MyApplyTest relies on smoothScrollToPosition. This makes paging tests inconsistent and likely flaky. One shared, reliable way to trigger load-more is wanted for all list tests.

TaskListTest keeps a private scrollToEnd that selects the last row, forces a layout, calls onScrollStateChanged with SCROLL_STATE_IDLE, and then idles. InfoTest and WindowPhoneTest hardcode setSelection(20), then idle, then fire the idle scroll state with no layout step. MyApplyTest calls smoothScrollToPosition and idles, which probably never reaches the screen's scroll listener under the test runner. Because each test does this differently, a paging test can fail or pass for reasons unrelated to the behaviour it is checking.

I plan to move scrollToEnd into AppTest as a protected static method so every subclass uses it. The shared version also runs idle() after setSelection, and it does so before the layout and the scroll-state callback. That way the selection has settled before the screen checks the visible positions. TaskListTest then drops its private copy and its AbsListView import, and the other three tests call the shared method in place of their own steps. Each test's existing count and toast assertions after the scroll, such as 22 rows in InfoTest and MyApplyTest, should stay unchanged and still pass.